The Java-API pricing comparison tests (item pricing and order pricing) build their input document by calling YFCDocument.parse on the XML string inside the transaction. The shared layer is being trimmed of helpers that are no longer needed, and the tests should not depend on that string-parsing convenience. The Java path should read input parsed the same way the API call's input is parsed. The tests must keep comparing the API output with the direct Java pricer output, line for line, exactly as they do today.

Today both comparison tests in JavaApiTest first call the API with an XML string. They then open a transaction with inTx and, inside the lambda, construct YPMPricingItemImpl or YPMPricingOrderImpl and feed it YFCDocument.parse(xml).getDocumentElement(). That ties the tests to YFCDocument.parse. The wider cleanup is removing unused entity helpers and the test code that used them; PricelistHeaderTest, for example, is dropping its YFCDocument import along with the item-insert scenario. So I want these tests to get their DOM another way.

YFSRunner.parse takes an InputStream and probably returns a W3C Document. I plan to wrap that with YFCDocument.getDocumentFor, which gives the Java path a document probably built by the same parser the API path uses, rather than by a separate helper. Because the input is a Java string, I turn it into bytes with StandardCharsets.UTF_8 and do not rely on the platform default charset. Otherwise any non-ASCII content could decode differently from how the API sees it. I also parse once, before inTx, and capture the resulting YFCDocument in the lambda. This keeps parse errors out of the transactional block and leaves the lambda doing only the pricing work. The captured variable is effectively final, so capturing it is fine. I still need to check that readXML on the pricing inputs only reads the element and never mutates the document, since the document now lives outside the transaction. In this test each document is used once, so sharing it is harmless either way.

The imports need YFSRunner, ByteArrayInputStream and StandardCharsets. The assertions stay as they are: for items, the priced line list must match the API's lines, and for orders, the order total followed by each line. A passing run shows the new parsing route yields the same input the old one did.